Tapping the create button on the poll screen only marks the poll as sending: no poll ever reaches the room. The poll should be sent to the chosen room, exactly once, with its question and its non-blank options trimmed. Then people in the room can actually answer it.

Today, `OnCreatePoll` in `CreatePollViewModel` only sets `isSending = true` when `canCreatePoll` holds. A comment there says sending goes through the room's send service, which the session's rooms were said not to have yet. The room now exposes `sendService()`, so I can move the handling into a private `createPoll()`. It reads the state with `withState`, looks up the room by `state.roomId`, and calls `sendPoll` with the poll type, the trimmed question and the options. The options drop blank entries and trim the rest, because `options` can hold empty strings added by `OnAddOption`. Only after that does it set `isSending`.

The guard also has to return early when `isSending` is already true, so a second tap cannot send a second poll. A missing room just skips the send. The fragment probably needs to finish the screen once `isSending` is set. Tests should check that `sendPoll` is called once with the filtered, trimmed options. They should also check that nothing is sent when `canCreatePoll` is false or a send is already under way.